Callers of createApiClient that hold an optional base URL cannot pass it straight through: they have to branch themselves just to fall back to the configured sign-in service address. Passing null should mean "use the current signInServiceUrl setting", so that an optional override can be forwarded as-is.

Today createApiClient takes a non-null baseUrl whose default is signInServiceUrl. Because Kotlin evaluates default arguments on each call, omitting the argument already picks up the current value of that var. A caller that has a String? in hand, though, probably from an optional override, cannot express "no override". It has to repeat the fallback, or leave the argument out in a separate call. I want that fallback to live in one place, inside createApiClient.

So I make baseUrl nullable with a null default, and resolve it with baseUrl ?: signInServiceUrl when building the ApiClient. Resolving at that point, rather than in a default expression, also covers the case where a caller passes null explicitly. Existing callers that pass a String or omit the argument keep compiling and behave the same. I document the null meaning in the KDoc. An empty string is still taken as given, not treated as absent. A test should pin down three things: null and an omitted argument both yield the signInServiceUrl in effect at call time, including after that var is reassigned, and an explicit URL wins.